On the first start after the car catalog is kept and it names this device (for example a BYD DiLink 3), the app still runs on the generic platform until it is restarted. The Your car section in settings does not reflect this. It reloads the catalog, treats the newly recognised platform as the one in use, and so shows it as active when it is not. Settings should still offer the recognised platform as the choice while none is confirmed, but mark it as not active until the next start, so the screen matches what the app is actually running.

Right now the settings composable builds its platform once with `remember { AppUtils.loadPlatformCatalog(...).descriptor }`. That single descriptor feeds everything the `state` function derives from it. It supplies the label, the id offered as the choice when no platform is confirmed (`confirmedPlatform ?: platform.platformId`), and the id reported as active. The choice and the active id therefore always come from the same fresh catalog read, so the page can never show the difference between them.

That difference is real on one start. The activity picked its platform when it started, and the home probably holds it via MainActivity's current platform. If the catalog is kept during that run and names this device, a fresh read recognises the new platform, but the activity keeps running on the one it started with. Settings reads the fresh one and reports it as active, which is wrong until the next start.

My fix is to separate the two roles. The descriptor from the fresh catalog read becomes `detected`, and `platform` comes from `LocalHome.current?.platform`. When there is no home, it falls back to `detected`. The running platform then supplies the label, the battery size, the HUD-trim question and the active id. Only the choice shown while nothing is confirmed comes from `detected`. I'll pass that id to `state` as a new trailing parameter that defaults to `platform.platformId`, so any other caller of `state` behaves exactly as before. I could instead re-read the catalog inside `state`, or swap which descriptor is named `platform`, but that would mix up which fields describe the running platform. Keeping the running platform as `platform` means the label and the capability fields stay tied to what is actually running.

Some edge cases. When there is no home in the composition, both roles use the same descriptor, which is the current behaviour. When a platform is already confirmed, the choice is that stored id, whatever was detected. On every later start the home's platform and the catalog should agree, so the not-active state should clear by itself. I still need to check that the home's `platform` has the same descriptor type as the catalog's, so that the fields `state` reads exist on it. I also need to check that `platformChoices` includes the detected platform, so its name can be shown.

The test should fake a BYD manufacturer on the dilink3 board and wait up to five seconds for the catalog's kept stamp file to appear. Then it opens Your car and checks that "DiLink 3" is shown along with the not-active text. I'll move the existing steps that open the section into a shared helper, so the existing confirmation test keeps the same steps.